The OAuth interceptor attaches the bearer access token to any request whose full URL merely contains the API host text, for example inside the path, the query, or a longer hostname. The token should go only to requests aimed at the API's own host and port.

Today `intercept` turns `request.url` into a string and checks `url.contains(apiProvider.apiHost)`. That substring test is the cause: a different domain that embeds the API host text, or any URL carrying it in a query parameter or path segment, passes the check and gets the `Authorization` header. The fix is to compare structured parts instead. A plain host string comparison is not enough, because `apiHost` may carry a port as "host:port". So I parse `"https://${apiProvider.apiHost}/"` with `toHttpUrlOrNull` and compare both `host` and `port` against `request.url`. Without an explicit port, the parsed URL falls back to the https default.

A few edge cases follow from this. If `apiHost` fails to parse, `apiUrl` is null, both comparisons are false, and no token is sent. The scheme itself is not compared, only host and port. I parse on every call rather than caching, since `apiHost` can probably change at runtime.

Tests should pin down the following:
- a request to the exact API host gets the header;
- a request to a different port on the same host does not;
- a request with the host text only in the path or query does not;
- a request to a longer domain that starts with the API host does not;
- a blank token adds nothing.